The generated binding classes in com.wx.databinding fail to compile. Their ViewDataBinding import points at a package that does not exist. The static method that takes an existing tagged root view and a DataBindingComponent is named inflate, where callers expect bind. Both need fixing so the module builds and callers work.

ItemLocationDistrictFlexBinding imports ViewDataBinding from android.binding, but its other data-binding imports come from android.databinding, and the class extends ViewDataBinding, so this import cannot resolve. Its static method taking a View and a DataBindingComponent does not inflate anything. It checks that the root's tag equals "layout/item_location_district_flex_0" and throws a RuntimeException otherwise, which includes a null tag. That is binding to an already-inflated view, so calling it inflate is misleading. It probably also clashes with the convention that callers use bind for this signature.

I'll correct the import and rename the method to bind. I'll keep the tag check and the exception message as they are. The same two faults appear in the sibling classes, such as ItemLifeNearbyListBinding and FragmentLifeBinding, so they get the same fix. Every call site of the old inflate(View, DataBindingComponent) still needs to be found and switched. A test should call bind with a correctly tagged root and check it succeeds, and call it with a wrong or null tag and check it throws.